The message form decides whether a message's text holds a base64-encoded image by comparing its type with a bare literal 3. Its meaning lives only in a comment. It should test for the map message type by name, so the check stays clear and correct.

Right now the display code checks data.getType() != 3 to choose between putting the text into textArea (clearing and hiding labelImage) and handling it as an encoded image. The only clue to what 3 means is the comment above it. If the type numbering ever shifts, this check breaks without any warning. MessageData probably already exposes a named type for map messages, so I'll compare against MessageData.Type.MAP and reword the comment to match. Before I do, I need to confirm that getType()'s return type can be compared with Type.MAP using != and that MAP really is the type that was 3. Otherwise this either won't compile or will quietly change which messages render as images.

While I'm in this file I'll also inline two single-use locals. One is the MessageData passed to show(); the other is the OrderDataList whose item is passed to doGotoOrder. I'll drop the stray blank lines after that return too. None of this should change behaviour. A test should check that a map message goes down the image path, and that any other type fills textArea and leaves labelImage with no icon and hidden.